Searching for a city name that matches nothing, such as "atlantis", does not tell the user that the place was not found. Only a failed lookup gets the "The location could not be found" message today. An empty search should show that same message and end as a failure, so the user knows to try another name. The preferences test should cover this case.

In LocationUtils the geocoder result is checked only for `addresses == null`. In that case it shows the `search_error` toast and calls `handler.onFailure`. A geocoder can also return an empty list. That list is not null, so it skips the error branch and goes on to the `addresses.size() > 1` check and whatever comes after it. That path probably assumes at least one address. The fix is to treat an empty list the same as null in that condition. The toast and the failure callback stay shared, and I am not adding a separate branch for the empty case.

In PreferencesTest I want a case that pins this down. It taps `sel_city`, types a name the test geocoder will not resolve, presses `btnFindCity`, idles the looper, and asserts that `ShadowToast.getTextOfLatestToast()` reads "The location could not be found". It belongs after the Jaffa success and before the `TestGeocoder.down` case, so all three outcomes sit side by side. That needs the `ShadowToast` import. The existing key check also lists `higher_latitude_method`. I still need to look at whether that key is present on this screen. If it is not, `pref(key)` would probably fail, so the list should drop it.